When the notice list request fails inside `helper.execute()`, the exception escapes before the connection is ever closed, so the connection leaks. This contradicts the comment that claims the connection is always released. The helper should be closed on every path, execute errors should still propagate, and unreadable replies should still yield null.

Right now `helper.execute()` runs before the try block. If it throws, the finally is never entered, so `helper.close()` is skipped even though the comment says the connection is released in every case. The finally also calls `entity.consumeContent()` unconditionally. That only works because entity is always set by the time the try is reached. Once execute moves inside the try, a failure there would leave entity null and the finally would throw a NullPointerException.

I'll declare entity as null, call execute inside the try, and guard `consumeContent()` with a null check. To keep execute failures propagating rather than being swallowed into a null result, the catch will rethrow when entity is still null. That only compiles if the enclosing method declares the checked exceptions the try body can throw, which I still need to check. Read and parse failures keep returning null.

One edge case: if execute returns null without throwing, the resulting NPE would also be rethrown. Tests should check two things. A throwing execute should still close the helper and propagate its exception. A parse failure should close and consume, then return null.